Filtering warehouse data by a comma-separated list of warehouse ids matches on substrings. Passing "12,34" also returns items from warehouses 1, 2, 3 and 4, so unrelated stock shows up. Only the whole ids that were listed should match.

Right now getValidDataItem keeps an item when its current stock is above zero and wareHouses.contains(String.valueOf(item.getWarehouseId())) is true. That is a plain substring test on the raw string, so any id whose digits appear anywhere in the list passes. The javadoc even records this: "12,34" matches ids 1, 2, 3, 4, 12 and 34. I could try to guard the substring check with commas around the value, but that turns fragile once spaces or edge positions come in. Splitting the input on commas, trimming each piece and comparing whole strings is clearer, and it tolerates "12, 34".

The stock > 0 condition stays as it is. A null wareHouses still throws NullPointerException, now from split instead of contains, and a null data list still throws too, so that part of the javadoc holds. The javadoc needs its first sentence rewritten. Ids with leading zeros such as "012" will no longer match 12. That is probably fine, but it is worth noting. A test should check that "12,34" returns only 12 and 34, that spaces around ids are ignored, and that zero-stock items stay excluded.